SJ135, the rule that limits which exceptions may be declared or thrown in jsf and services packages, flags valid code. A custom exception counts only if its source file has "Name extends ServiceException" on a single line. Declarations that wrap across lines are rejected, and so are exceptions that extend ServiceException through another custom exception. Qualified names are also checked wrongly: "new a.b.FooException()" is judged as "a". These false positives make the rule noisy. It should accept these valid cases and still flag really foreign exceptions. The rule should also be registered under key SJ135 and covered by the shared check tests.

The check reads exception names in two places. For a throws clause it takes the identifier name, but for a member-select type it uses ExpressionsHelper.concatenate, which produces "a.b.FooException". SERVICE_EXCEPTION_PATTERN is applied with matches(), so a qualified ServiceException never passes. For a thrown new-class expression it uses the type's firstToken(), so "new a.b.FooException()" is checked as "a". That is the package prefix, which is plainly wrong. In both places the simple name is what the pattern and the file lookup expect. So for member selects I'll take identifier().name(), and for new-class expressions the lastToken(). I'll also reword the pattern's doc comment to say it is matched against the simple name.

The larger problem is in ExcepcionAMedidaCorrecta. It builds the literal string "Name extends ServiceException" and scans the file in the exceptions folder line by line with contains(). If the declaration breaks after the class name, it is missed. If the class extends another custom exception that in turn extends ServiceException, it is also missed. The plain substring test also has no word boundary, so a name could match inside a longer identifier.

I'll read the whole file into a buffer first, so line breaks don't matter. Then I'll search it with a compiled pattern: a word boundary, the quoted exception name, whitespace, "extends", whitespace, and a captured word for the parent. Pattern.quote keeps the name literal, and \b stops "AltaException" from matching inside "SubAltaException". If the parent is ServiceException, the answer is true. Otherwise I recurse on the parent name, which resolves it in the same exceptions folder through the existing path logic. I considered loading classes or using the semantic model to walk the hierarchy. But the check is already built around source files next to the services folder, and the semantic information is probably not complete for these custom exceptions. Following the same file convention one level at a time stays consistent with what the rule already assumes.

A few edge cases are worth keeping in mind. The captured parent is a single word, so it is a simple name, and that is also what the recursive call needs to locate a file. If a parent's file is missing, the existing IOException handling logs it and the result is false, which is the current behaviour for unknown exceptions. The first match in the file decides the result. Since the pattern is anchored on the class's own name, that should be the class declaration.

Nothing in this file carries a rule key yet, and the shared test harness and the plugin registration probably need one. So I'll add @Rule(key = "SJ135") and swap the now-unused ExpressionsHelper import for org.sonar.check.Rule. I also need java.util.regex.Matcher. The class Javadoc should say that inheritance may be direct or go through other such classes.

For tests, I'll add the check to the parameterised list in ChecksTest. The test resources go under src/test/files/exceptions, next to the checked file, because that is where the lookup resolves. The resources need an AltaException whose "extends ServiceException" sits on the next line, to pin down multi-line reading. They need a BajaException extending AltaException, to pin down the recursive walk. The services file throws both without an issue. It also throws an IllegalStateException marked Noncompliant, so the rule is shown to still report foreign exceptions.